The settings form has two problems. If the delay field holds text that cannot be parsed as a number, such as an empty field, pressing OK throws out of the command handler and nothing useful happens. If the save to the record store fails, the error is swallowed and the user still goes back to the game with a "saved" message. Also, the two-option choice does not show the mode currently stored. The form should open with the stored mode selected. A bad number or a failed save should leave the user on the form with the stored settings intact and no success message.

Right now `commandAction` sets `Prefs.delayMillis` with `Long.parseLong` and sets `Prefs.recordId` before the `try`. A rejected number therefore escapes the handler entirely. Inside the `try`, any exception from writing the record store falls into an empty `catch`. Control then continues to `setCurrent` on the game canvas and `Localizer.showMessage`, so a failed save looks exactly like a successful one. The `ChoiceGroup` is built without any selection set, so it likely shows the first entry no matter what `Prefs.recordId` holds.

I'll move both assignments inside the `try`, so a parse failure and a save failure take the same path. In the `catch` I'll call `cinitclone()` and return before the display switch and the message. The idea is that reloading puts the form back up and restores the stored values. This matters because `Prefs.delayMillis` and `Prefs.recordId` may already have been changed in memory before a write fails. I still need to check that `cinitclone` actually rereads the record store and rebuilds the form in that case.

Catching only `NumberFormatException` before the `try` would fix the crash but would not stop a failed write from reporting success, so one `catch` for both is simpler. For the choice, I'll call `setSelectedIndex(Prefs.recordId, true)` after constructing it. According to the existing comment, the first choice stores 0 and the second stores 1, so the index should equal the stored value. That holds only if `recordId` is always 0 or 1.

Tests should check that an empty or non-numeric delay keeps the form up, leaves the stored values alone and shows no message. They should check that a valid entry still saves and shows the message, and that reopening the form selects the saved mode. The sibling options and settings screens need the same treatment.